A map message's byte arrays are shared with callers. After setBytes(name, value), later edits to the caller's array change the message, and edits to the array that getBytes returns change it too. A message's contents should change only through its setters, so callers who reuse buffers do not silently corrupt messages they have already built.

Right now getBytes hands back the very array held in myObjects, and the existing comment even says the caller's changes show up in the message. setBytes(name, value) stores the caller's array as is. Only the offset/length overload of setBytes copies, into a fresh buffer through System.arraycopy. The cause is plain aliasing in both directions. I'll clone on the way in and on the way out. Copying in only one direction would still leave a shared reference on the other side.

In getBytes I'll split the null case from the byte[] case. A missing name still returns null, and a non-array value still falls through to the MessageFormatException. Only a real byte[] gets cloned. The comments on getBytes and on the offset overload describe the old sharing, so they need rewording to match. A test should set an array, mutate the original, and check that getBytes is unchanged. It should then mutate the returned array and check that a second getBytes is unaffected. It should also confirm that a missing name still gives null and that a non-byte value still raises MessageFormatException.